The MainActivity-driven test classes leave the app's Koin running after each test. Other tests in the same process that start their own Koin then fail or behave unpredictably. Each such test should leave the process clean so that test order stops mattering.

ClassesJobsTest launches MainActivity through an ActivityScenario, and launching it starts the app's Koin. The @After method only closes the scenario and restores the default Locale, so the global Koin context stays up after the test. Any later test that calls startKoin itself would probably hit an already-started context or resolve the app's definitions instead of its own. Adding stopKoin() right after scenario?.close() in finish() ends that context once the activity is gone. Putting it after the close means the activity does not lose its graph while it is still tearing down.

The test already reads GlobalContext, so I should check that nothing in it depends on Koin surviving past @After. AppShellTest needs the same treatment, through an ExternalResource around its rule chain. A useful check is to run ClassesJobsTest followed by a test that starts its own Koin, in one process, and confirm the second test passes.